The span-count calculation in MainAxisMeasurer is hard to read and maintain. It reads the grid's layout info from the source several times in one call and treats the visible-item list as a raw type, so it needs casts to List, Collection and GridItemInfo everywhere. Those casts hide the real types, make the code noisy, and would let a type mismatch slip through until runtime. I want getSpanCount, getStart and hasItems to read the layout info cleanly, with typed access to the visible items. What they compute must stay exactly the same.

Right now getSpanCount calls source.getLayoutInfo() three times. The first call checks for an empty list, the second gives the orientation and viewport size, and the third drives the line-walking loop. The visible items come back as an untyped Object, so the loop casts to List on every size() and get() call and casts each element to GridItemInfo to read its packed size. getStart and hasItems do the same kind of casting, to List and Collection. The cause is that visibleItems is being treated as untyped even though its elements are clearly GridItemInfo.

My plan is to fetch the layout info once into a local GridLayoutInfo and use it for the emptiness check, the viewport size and the loop. The item list becomes a List<GridItemInfo>, and the casts go away. I could just cache the source and keep the casts, but that would leave the real problem alone. Typed access lets the compiler check element access. For that to compile, visibleItems on GridLayoutInfo probably needs to be declared as List<GridItemInfo>. That declaration likely lives in another file and still needs a look. The same goes for CollectionUtils.first: its signature should accept a typed list. I'll keep the GridItemInfo cast on its result in getStart unless first turns out to be generic. Once nothing uses java.util.Collection, that import can go.

Behavior has to stay identical. An empty list still returns 0 before any viewport math. For vertical orientation the main-axis size is still the low 32 bits of the viewport, and for horizontal it is the high 32 bits. Each item's size is unpacked the same way. The loop still groups consecutive items that share a line index and takes the largest item in each line. Reading the layout info once instead of three times only matters if getLayoutInfo could return different objects mid-call. It probably returns a stable snapshot, which is worth confirming. getStart still needs a non-empty list, as its comment says.

Tests should pin down a few cases. An empty visible list gives 0 from getSpanCount and false from hasItems. Vertical and horizontal layouts with several items per line give the same span counts as before. getStart returns the first visible item's index.